The applet class keeps its worker threads and its "please wait" dialog in public fields named fff, fff1, fff2 and ddd. These names say nothing about what each field holds. Anyone reading the start-up, optimization and result-upload flow, or writing test code against these fields, has to trace each one to its type and its use before the code makes sense. The fields need names that say their role: the optimizer run, the initial schedule load, the result upload and the waiting dialog. Behaviour must stay exactly the same.

Right now Langas declares `public Fredas fff; public Fredas1 fff1; public Fredas2 fff2;` and `public Starting ddd;`. The start-up code makes a non-modal Starting dialog, shows it, and then starts a Fredas1 with pradeti(). nutraukti1 stops that thread with stabdyti(), sets it to null, and hides the dialog. The optimize action starts a Fredas after the Opselect dialog closes. nutraukti stops the optimizer, prints the best ordering, shows the Starting dialog again and starts a Fredas2. nutraukti2 hides the dialog and re-enables button4 and button9. The names never hint at any of this.

I want names that match each field's job. The optimizer thread becomes `optimization`. The Fredas1 that loads the starting data becomes `startingSchedule`. The Fredas2 that runs after optimization becomes `upload`. The Starting dialog becomes `pleaseWait`. I considered renaming the Fredas classes themselves, but that touches more files and isn't needed to make this flow readable. Renaming the fields alone keeps the change small. The fields stay public and keep their types, so only their identifiers change.

Because the fields are public, every outside reference has to be updated too. The test harness LangasRun waits on `langas.button4.isEnabled() && !langas.ddd.isVisible()`, so it has to read `langas.pleaseWait` instead. I still need to search the whole project for any other use of fff, fff1, fff2 or ddd, including inside the Fredas classes if they reach back into Langas. Since this is Java, any reference I miss will fail to compile, which catches it. The `ddd=(new Starting(...))` assignment happens twice, once at start-up and once in nutraukti. Both have to become the same field so that nutraukti2 and nutraukti1 hide the dialog that is actually showing.

Nothing about behaviour should change. Threads start and stop in the same order, the same fields are nulled, and the buttons are enabled and disabled as before. For testing, the existing LangasRun flow is the check I need. It runs the optimizer with chosen iterations and probability, then waits until button4 is enabled and the please-wait dialog is hidden. If it still finishes after the rename, the whole optimize-then-upload path still ends correctly.